The all-policies screen state no longer lines up with the code that builds it. The screen content composable is written against a public state with a nested data holder carrying active and expired policy flows and a delegate set for policy click, tab selection and back press. The state class is internal, uses older field names, and imports its state flow from an unclear package. The state needs to be usable from that public screen code with names that match, so the screen compiles and wires up its lists and callbacks.

AllPoliciesState is internal today. Its Data holder names the two flows activePoliciesState and expiredPoliciesState, and its Delegate holder exposes onPolicyItemClick and reloadPolicies. The composable that builds it passes activePolicies, expiredPolicies, onPolicyClick, onTabSelected and onBackPress, plus data for the outer state. It also hands in an AllPoliciesFragment, which is becoming public. A public composable that takes a public fragment and builds an internal state is probably a visibility mismatch. So I make the state public and rename the fields to match the caller. I rename rather than adapt the caller because the caller's names say more about what the fields are: the lists are active and expired, and the tab callback fires on selection. loadMorePolicies and onBackPress keep their names and defaults. Data.Empty keeps seeding isLoading with P_2(false).

The Empty companion builds its flows with a MutableStateFlow imported from cf. The view model already exposes kotlinx.coroutines StateFlow<AllPoliciesScreenState>, so I switch the import to kotlinx.coroutines.flow.MutableStateFlow. I still need to check that a kotlinx flow can be assigned to the f_2 field type, which I leave unchanged, because that type's meaning is unclear. Every other reader of the renamed fields, such as the tabs screen, has to move to the new names too. A compile check plus a test should cover this. The test should build the state the way the screen does, confirm that Data.Empty starts with loading false and empty screen states, and confirm that each delegate reaches its adapter.